The sales attendance list fragment refers to its libraries through short, unclear names. The photo-grid delegate is `a_2` and its tap callback is `X`. The Rx observer is `i0` with callbacks `a`, `b`, `c` and `g`, and its disposable is `c_2`. The view holder is `c.d.a.c.a.f_2` with methods `M`, `s` and `i`, and the preview builder methods are `a` through `e`. None of these match the public APIs of RxJava, the BGA photo picker or the recycler adapter helper, so the class is hard to read and probably will not build against those libraries. It should use their real names, with behaviour unchanged.

Today the fragment declares itself a `BGANinePhotoLayout.a_2` and overrides `X` to open the photo preview after the storage permission is granted. It subscribes to `RequestManager.getSalesAttendanceList` through `.w0(...)` and `.f(new i0<...>)`, with callbacks named `a`, `b`, `c` and `g`. It binds each row through a holder of type `c.d.a.c.a.f_2`, using `M`, `s` and `i`. The logic is simple, but none of these names says what it does, and the preview builder's `e`, `c`, `d`, `b` and `a` are just as unclear.

These names do not line up with the published library APIs. The fragment therefore depends on types that probably do not exist under those names in the real RxJava, BGA photo picker or BaseRecyclerViewAdapterHelper artifacts. The job is to map each call to its real counterpart. The grid interface becomes `Delegate` with `onClickNinePhotoItem`. The builder calls become `saveImgDir`, `previewPhoto`, `previewPhotos`, `currentPosition` and `build`. `w0` and `f` become `compose` and `subscribe` on an RxJava `Observer`. The callbacks become `onError`, `onComplete`, `onSubscribe(Disposable)` and `onNext`, and the holder becomes `BaseViewHolder` with `setText`, `setGone` and `getView`.

I want a pure rename, not a rework. The bodies stay as they are: the null and code checks in `onNext`, the `addDisposable` call in `onSubscribe`, `hideLoading` in `onComplete`, and the one-versus-many branch in the preview. I could use a lambda or a different subscription helper, but sibling fragments such as `PersonalInsFragment`, `InsListFragment` and `BlackAppealResultFragment` take the same anonymous-`Observer` shape. Matching them keeps the classes consistent and the change easy to review.

I have to match each mapping by meaning, not by guessing from letter order. `a` taking a `Throwable` is `onError`. `c` taking the disposable is `onSubscribe`. `g` taking the response is `onNext`, and the no-argument `b` is `onComplete`. The `setGone(R.id.month, true)` and `setGone(R.id.day, true)` calls need care. I keep the `true` value as it is, but the meaning of that flag differs across adapter-helper versions, so I still need to check the version in use to confirm the month and day labels keep their current visibility. I also plan to declare `urlList` as `ArrayList<String>` instead of `List<String>`. The grid's data setter probably expects a concrete `ArrayList`, and that signature needs a look before I rely on it.

Beyond this file, the same renames have to land in every other fragment that implements the grid delegate or subscribes through `i0`. That includes `PersonalInsFragment`, `InsListFragment` and `BlackAppealResultFragment`, where adapter calls like `Y0` and `Q` become `remove` and `getData`. `BaseRecyclerFragment.convertItem` also has to declare a `BaseViewHolder` parameter, or the override here will not match. `RxSchedulers.applySchedulers` must return something `compose` accepts, so I should check that too.

For verification, the first bar is that the module compiles against the real libraries. After that, a test should pin down the behaviour. One photo previews just that item. Several photos open the whole list at the tapped index. A grid with no items sets neither. A response with a non-zero code or null data leaves the list unchanged. On a rebound row, the flow layout holds exactly one tag, and the month and day labels keep their current visibility.